The contest badge accent color helper calls the Compose runtime and color conversion through short, unclear names (K, E, r1.b) and reads the badge's raw color field. It should use the standard readable Compose API and the badge's background-color accessor, so it stays maintainable alongside the sibling badge color helpers.

Right now ContestBadgeAccentColor.invoke opens a group with composer.K(464514418), converts this.badge.color through r1.b into a long, closes with composer.E(), and wraps the result in a Color instance. It works, but nobody can tell what K, E or r1.b mean without digging, and the sibling helpers (text color, container color, string lookups) are being moved to named calls at the same time. I'll switch to startReplaceGroup and endReplaceGroup with the same key, build the long with ColorKt.Color, and box it through ComposeColorBox.boxColor so every helper returns the color the same way.

The start and end calls must stay paired around the conversion. I'm reading the color through getBackgroundColor() rather than the field. I think this is the same value the field held, but that needs a look on the badge model. The comment about pairing gets the new names. A test should check that the returned color matches the badge background and that the group opens and closes once with key 464514418.